The users sheet's rows do not build as they stand. Each row's label relies on a helper that is not there, and the trailing slot is passed by position. Each login row should show the login's name, flagged when it is the app's own login, followed by its admin role, key count and locked state.

In UsersSheetRows, each user row picks a shield icon for uid 0 and a user icon otherwise. It mutes the tint for locked logins and asks UserRowLabel(u, app) for its content. That label function is not defined here, so I need to write it. The row call also passes an empty lambda positionally between named arguments. I am naming it trailing so the argument binding is explicit and does not depend on position.

The label has two lines. The first is the name, with " · " and Brand.name appended when the name equals the app's login. That needs imports for Brand and MaterialTheme. The second line joins, with " · ", "Admin" if admin, plural(u.keys.size, "key"), and "Locked" if locked. listOfNotNull drops whichever flags are absent. I am using OneLine with bodyMedium and bodySmall to match the other sheets. A test should cover the app's own name getting the brand suffix, and a plain non-admin, unlocked user showing only the key count.